The test host already binds the app's real GuardService at construction, but it doesn't expose that binder. A test that wants to wrap the real guard service with a stub, as GuardServiceTest does, has to build and bind a second GuardService instance itself. The host should make its own real guard binder available so tests wrap the same instance the SDK would get, without duplicating the setup.

Right now the AndroidHost constructor builds a GuardService through Robolectric, calls onBind with an AIDLS_ACTION intent for the app package, and passes the result straight to bindGuardService. That binder is then dropped. bindGuardService also builds its own copy of the same intent. GuardServiceTest repeats the whole Robolectric build to get a "real" IGuardService it can delegate to, so the test ends up with a second, separate service instance. I want to store the binder in a public final guardService field. I also want to keep the intent as a single private field that both the constructor and bindGuardService use, so the intent that is registered and the intent used for onBind can't drift apart.

The field has to be final and assigned in the constructor before bindGuardService runs. guardIntent is a field initializer that reads app, so app probably needs to be initialized before it. I need to check that the field order allows this. Because bindGuardService replaces what binding returns, guardService keeps pointing at the original real binder even after a test swaps in a stub, and that is exactly what delegation needs. GuardServiceTest then drops its Robolectric, GuardService and Intent imports and uses host.guardService. The test should still pin down that calls made through the stub reach the real service's answers.